Three test methods in CamFullViewJobTest carry a leftover "g4_" prefix in their names, while the rest of the suite reads as plain descriptive sentences. The prefix means nothing to a reader and makes test reports and filters inconsistent. The camera full-view tests should be named like every other test, with no behaviour change, so they read cleanly and sort alongside their neighbours.

The three tests cover an Optex camera whose stream port nothing answers and which ends in a lost connection, an online Imou camera whose live view opens with its play token that the SDK cannot reach, and an offline Imou camera that hides its play button. Each name starts with "g4_". What that prefix means is unclear. It is probably a grouping or staging marker that no longer serves a purpose, and the other tests' names are plain camel-case sentences. I will simply drop the prefix and keep the rest of each name and every body as it is. I won't rename or reorganise the descriptions, because the test logic, the CamCellMenu calls and the assertions don't need to move.

Anything that refers to these tests by name still needs a look, even though no other file changes: run configurations, test filters, suite lists, documentation or scripts that match on "g4_". Any of those would have to be updated so that they don't silently select nothing. I should also check that stripping the prefix doesn't collide with an existing method of the same name in this class. No new test is needed. The existing tests should still run and pass under their new names.